Blunder Policy does not activate when Dragon Darts misses its secondary target. Each strike of a multi-strike move should still count as part of a multiple hit, so that item behaviour depends on the move as a whole rather than on the individual strike. This is needed for parity with the games, and a game test should cover the case.

Right now the hit loop in PixelmonWrapper sets inMultipleHit to whether hits is greater than 1, and it resets the flag to false afterwards. Dragon Darts runs each of its strikes through this path, probably with a hit count of 1 per strike. Because of that, the inner pass overwrites the flag the outer move set, and it clears it on the way out. Any check that relies on inMultipleHit, such as the Blunder Policy miss handling, then sees a single-hit context at the wrong moment. The fix is to save the incoming value and set the flag to either that value or hits greater than 1. On exit I restore the saved value instead of writing false. That makes the flag nest correctly and leaves ordinary single-hit and multi-hit moves exactly as they are.

I'll add a test to the required game-test list that has Dragon Darts miss its secondary target and checks that Blunder Policy activates. The expected pass count then goes from 11 to 12.